Several Compose lambda classes, NotesDialogLambda2 among them, are typed against project-local interfaces such as SuspendFunction2, ComposeFunction0 and ComposeFunction1. They should use the standard Kotlin function interfaces instead, so that they interoperate with Compose and Kotlin APIs without custom adapter types.

NotesDialogLambda2 extends Lambda and implements SuspendFunction2 from the functions package. It also imports ComposeFunction0 and ComposeFunction1, although, as far as I can tell, the class only needs them in its imports. Its body already refers to Function1 from kotlin.jvm.functions, as the onConfirm field does. So the class mixes two families of function types. Callers that expect a plain Kotlin Function2 probably cannot take it directly. I want every Compose lambda class to implement Function2<Object, Object, Object>, which matches the arity 2 passed to Lambda, with invoke taking the composer and the changed flags.

The other lambda classes get the same treatment: AdsComposeContent, ChoiceListContent, CalendarComposeLambda and DiscoverDetailContent. Their casts and constructor parameters that use ComposeFunction0 or ComposeFunction1 switch to Function0 or Function1. I still need to check that no other code in the project refers to the functions package before the old interfaces can go. A test should build the notes dialog and confirm that both kind branches still render with the same label and callbacks.